The job detail screen's visit clock and "more" button misbehave. The clock counts from when the screen opened rather than from the check-in, so time spent reading the job before checking in is counted. After opening the check-out screen and coming back without checking out, the clock stays stopped and no longer counts the visit. Separately, the "more" button, which opens a job's past results, is hidden for every status, so visited jobs cannot show their history. The clock should count only from check-in, across pauses and the check-out screen, and visited jobs should show the "more" button.

Today `startTime` is set in onCreate, and the check-in sets status 2, raises `isThreadRunning` and posts `updateTimerThread`. Since the elapsed time is measured from that base, every second between opening the screen and tapping check-in shows up on the clock. The fix is to reset the base at check-in: set `startTime` to `SystemClock.uptimeMillis()` and zero `storeTime` right before posting the handler, so the clock starts at 00:00:00.

The resume logic relies on an `isCalledFrmPaused` flag that onPause sets to 1. In onResume with status 2, it calls `retreiveTime()` only when the flag is 0 and otherwise just clears it. The assumption is that after any pause the handler has kept ticking. That is wrong for the check-out screen: its checkout stops the clock, so coming back from there skips `retreiveTime()` and leaves the clock frozen. The real question is not whether we paused but whether the clock is running, and `isThreadRunning` already tracks that. So I will restore from storage whenever `!isThreadRunning`, and drop the flag and the onPause override completely. A pause that leaves the handler running, such as the camera app in front, still does not touch the clock. The first resume after creation still restores, provided `isThreadRunning` starts false. I still need to check that checkout clears it and that the stored time is saved where `retreiveTime` reads it.

The "more" button's status check has both branches set to GONE. I will show it for status 3 or 4, the visited jobs, and keep it hidden otherwise. Tests should check four things. The clock reads 00:00:00 right after a check-in, even after ten seconds of reading first. It keeps counting correctly after a trip to the check-out screen and back. The posted duration is in whole minutes. Finally, `moreBtn` should be visible on a visited job and open the past results.